The upload row's state object keeps the number of successfully uploaded items in a field called uploadingCount. That name says "still in progress", and two comments exist only to explain that it really holds the succeeded count. Anyone reading the success-animation check in bind can easily misread it as "items still uploading". The field should carry a name that matches what it holds, so the success check reads correctly without a comment. Behaviour must stay exactly as it is.

The state class fills uploadingCount from getSucceededCount() in all three update paths: the one taking an info with progress and total, updateFromRetry, and updateFromPending. In bind, once the pending flag is cleared, the row plays showSuccess and the AnimatorSet fade only when that value is above zero. Otherwise it finishes at once. So the value is always the succeeded count. Only the name is wrong, and the comments exist to cover for it.

I'm renaming the field to succeededCount, which mirrors the getter it comes from and sits naturally next to failedCount, pendingCount and sendingCount. I could have kept the name and expanded the comments, but a comment that contradicts an identifier is exactly what caused the confusion. I'll drop the "uploadingCount holds the succeeded count" sentence from bind and keep the line about finishing without the animation. That line still explains the zero case. The comment in the first update method that says the field stores the succeeded count becomes redundant, but it is harmless, so I'm leaving it.

The field is private, so the rename should stay inside this file. I still need to look for any other use of uploadingCount in the inner class, for example a getter, equals or a debug string. I also need to check the rest of the project for reflective or string-based references to that name. Every assignment needs the new name, or the code won't compile. A test should pin down that a state with zero succeeded items skips showSuccess and finishes immediately, and that any positive count triggers the animation, through all three update paths.